The half-angle calculation for the bounding diagonal in TouchTextView boxes the width and height into Float objects just to divide them. That is wasteful and hard to read in code that runs during drawing and touch handling. It should be a plain float division with identical results.

Right now mDegreeD2 is computed by wrapping mHeight and mWidth in Float.valueOf, unwrapping each with floatValue, dividing, and passing the quotient to Math.atan before converting to degrees and taking the absolute value. The wrapping only exists to get float division instead of integer division, and the nearby comment says the later divisions are integer, so mHeight and mWidth are probably ints. Casting only mHeight to float gets the same float division, because Java then promotes mWidth to float too. The quotient is the same float, so atan and the degree conversion give the same value, with no allocation and less noise.

I'm changing just this one expression. The integer divisions in the corner-distance code are meant to work that way, so I leave them alone. Edge case: if mWidth is 0, both forms divide by float zero and give infinity or NaN, so behaviour there does not change. A test should check that mDegreeD2 is about 26.57 degrees for a 200 by 100 view, as the comment says, and that a square view gives 45.